When saving to the encrypted data format, choosing a file whose extension is not ".data" goes wrong. The overwrite warning and the deletion apply to the file the user picked, but the data is then written to a different file with ".data" in its place. That file can be replaced with no warning, and an unrelated file may be deleted. The warning should concern the file actually written. If encryption fails, the temporary zip should be removed and no file handles left open.

Right now the save handler takes the path from `fileDialog.getSelectedFile()`. It checks `file.exists()`, may ask through `MessageDialogs.showQuestion` with the "FILEOVER" message and calls `file.delete()`, and only after that runs `DesktopBootstrap.splitNameExtension` to swap any other extension for ".data". So if the user picks "report.txt", the prompt names "report.txt" and that file can be deleted. The write then goes to "report.data", which never got an existence check. The fix is ordering: normalize the name first, rebuild `file` from the normalized name, and then do the existence check, prompt and delete against that. A name with no extension probably yields a second part that is not ".data", so ".data" gets appended. An uppercase ".DATA" is kept as is because the comparison ignores case. `split[0]` is still used later for the temp zip name, so computing `split` earlier changes nothing there.

The second problem is cleanup. The temp zip comment says it is deleted only on success. If encryption throws, the catch only logs, so the zip stays in `DesktopBootstrap.tempDir` and the streams may stay open. I'll add a finally block that closes `outFile` and `inFile` if they are not null, swallowing close errors, and then deletes `dataf`. I still need to check that those variables are declared before the try and start out as null, so they can be used in finally. Any close-and-delete on the success path inside the try also needs a look, so it doesn't double up badly. The comment changes to "deleted afterwards".

Tests should cover several cases. Picking "x.txt" while "x.data" exists should prompt about "x.data" and leave "x.txt" alone. A failed encryption should leave no zip in the temp directory.